On Home, pressing the SOS button sends the distress SMS ("도와주세요! 위험에 처해있습니다!" with my location) after a 3-second wait. If the device is turned during that wait and the activity is recreated, the old screen's pending SOS apparently still fires. A screen that is gone should not send anything. The SOS should belong only to the screen that is still showing.

When sosBtn is clicked, the code probably schedules a delayed job about 3 s out that builds the SMS intent and starts it. Nothing cancels that job when the activity or fragment goes away. A rotation recreates the activity, but the old job stays queued and still holds the old screen, so it probably still starts the SMS. I plan to drop the pending job when the view or activity is destroyed, by removing the callbacks from the handler that posted it. I prefer that to a check inside the runnable, such as isAdded, because it keeps the stale job from running at all and from holding the dead screen. The same worry probably applies to other timers in the app, like the ad banner switching, which should also stop after destroy.

The existing SOS test already checks the body and the app link. I'll extend it: click sosBtn, call controller.recreate(), advance 3000 ms, and assert that no activity was started. In Robolectric the list of started intents is probably shared across the app, so checking through the new activity's shadow should also catch a start from the old one. This test class and the others will also move to the project's shared test runner instead of RobolectricTestRunner.